The click listener that opens the voice navigation search passes raw numbers like 0 and 8 to setVisibility. Readers need a comment to decode them. Visibility should be written so the intent is clear on sight, matching the other screens that are being tidied the same way.

In the default branch of DialogClickListener's onClick, the VoiceNavigationFragment's mainLayout and actionsLayout get setVisibility(8), and panelLayout and voiceLoading get setVisibility(0). A comment is there partly to explain that 8 means GONE and 0 means VISIBLE. The class already implements View.OnClickListener, so View is in scope. I can use View.GONE and View.VISIBLE directly, with no new import. The constants have the same values, so the panel swap and the loading indicator behave exactly as before. The only edit beyond the constants is to trim the comment so it just says the input and suggestion panels are swapped for the web view.

The route screen runnable and the starting-screen listeners are getting the same treatment, so the style stays consistent across files. A test, if any, should check that after the click the main and actions layouts are GONE and the panel and loader are VISIBLE, and that searchUrl is built from the encoded lastPrompt.